The year-detail classes store cycle data under misleading field names. The hidden star sits in `element`, the proverb in `zodiacName`, the element in `lunarName`, and the nạp âm in `animalName`. Readers and screens pull the wrong-sounding field to show element or mệnh. The fields should be named for what they actually hold, so that the code reads correctly and future use doesn't pick the wrong value.

Right now `CanChiYear` declares `element`, `zodiacName`, `lunarName`, `animalName` and `zodiacSign`. Every factory fills them crosswise from the source year info: `element` gets `hiddenStar`, `lunarName` gets `element`, `animalName` gets `napAm`, and so on. That includes `MatchYearDetails`, `HumanYearDetails`, `XongdatDetail` and the static copy in `CanChiYear`. The values themselves are right. Only the names lie, so `yinYangLabel` builds "Âm/Dương" from `lunarName`, and the fragments show mệnh from `animalName`. I could add comments or accessor methods over the old names, but renaming the fields to match the source (`hiddenStar`, `proverb`, `element`, `napAm`, `napAmMeaning`) removes the mismatch outright.

The rename has to land everywhere at once. That means the factories, `yinYangLabel`, and each fragment or activity that reads `lunarName` or `animalName`, which become `element` and `napAm`. Other readers probably exist and still need a look. `element` is the trap: it keeps its name but changes meaning, so any leftover use of it would compile fine and quietly show the hidden star. Every current reference to `element` needs checking by hand.

A test should build a year detail from known cycle data. It should assert that each field equals the matching source field, and that `yinYangLabel` includes the element, not the hidden star. `computeDerived` runs after the copy, as before.